The layout resource holder is named `Layout2`, which is unclear and reads like a leftover duplicate. It sits beside the clearly named `ViewIds` in `app.resources`. Binding classes should refer to a clearly named layout resource holder, so the resource references are easy to read and maintain.

Each binding class, such as `ProductListPageBinding`, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Its `inflate` method calls `inflater.inflate(Layout2.fragment_product_list_page, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The name `Layout2` says nothing about what the class holds, unlike `ViewIds`. I want to rename it to `LayoutResources`, which matches the descriptive style of its neighbour. The other option is to keep `Layout2` and add an alias class. That would leave two names for the same thing, so I prefer a clean rename across every binding.

The rename is mechanical. Only the import and the qualifier in front of the layout field change. The field names, the detached inflate and the manual `addView` all stay exactly as they are. The holder class itself has to be renamed too, and I still need to check the bindings not covered here, plus any other code that uses `Layout2`. The build should fail if I miss one. A quick test that inflates a few bindings, for example `ProductListPageBinding.inflate` with `attachToParent` set to false and then to true, would confirm the root inflates and is attached only when requested.